The activities still style the status bar through the old com.gyf.barlibrary ImmersionBar, using calls like w1, q0, Q1, M and F1 whose names say nothing. Move the bank-info input screen and the others onto com.gyf.immersionbar so the code uses the library's readable API and keeps the same status-bar look.

In onResume, InputBizBank2InfoActivity builds an ImmersionBar from com.gyf.barlibrary, calls w1(false, 0.2f), and finishes with q0(). Judging from how the other activities are being moved over, w1 matches statusBarDarkFont, q0 matches init, Q1 matches with, M matches fitsSystemWindows, and F1 and z1 match statusBarView and titleBar. So I am swapping the import and using statusBarDarkFont(false, 0.2f) followed by init(). The arguments stay exactly as they are, which means this screen still asks for a light status-bar font with 0.2 alpha. I want no visual change, only the move to the named API.

The same swap has to happen in every activity that imports barlibrary, and the build dependency probably needs to move as well. If any file is left on the old package, either the build breaks or the project carries two copies of the library. One test: open this screen and check that the status-bar font and colour look the same as before, including after the activity resumes.